In the geocode-search callback of MAboutActivity, the result parameter is named `result2`, an unclear name with no matching `result` anywhere nearby. Rename it to something plain so the callback is easier to read and maintain, with no change in behaviour.

The anonymous OnGeocodeSearchListener passed to `geocoderSearch.setOnGeocodeSearchListener` overrides `onGeocodeSearched(result2: GeocodeResult?, rCode: Int)`. The body acts only when `rCode == 1000`. It checks that `result2?.geocodeAddressList` is non-null and non-empty, takes the first `GeocodeAddress`, and reads latitude and longitude from its `latLonPoint`. The "2" suffix hints at a second result that does not exist here, so the name is confusing. I want to rename the parameter to `result` and update all three uses: the two in the address-list condition and the one in the `get(0)` lookup.

Kotlin overrides do not need to keep the interface's parameter names, so this is a local rename. I only need to check that no other local `result` in the enclosing method would be shadowed or cause confusion. The null-safe check, the `size > 0` guard, the first-element choice and the rCode handling all stay as they are. Since nothing in behaviour changes, the existing flow is all a test needs to hold: code 1000 with a non-empty list yields the first address's coordinates, and an empty list takes the toast path.